Service code such as MobileService still puts explicit downcasts on results from controller lookups like findOne and getById. The controllers probably already return the entity type, so the casts are redundant noise and hide what the typed API gives. They should go, with behaviour unchanged, so the code reads cleanly and leans on compile-time typing.

In MobileService, updateDevice and the device lookup further down cast the result of getMobileDeviceController().findOne to MobileDeviceEntity. The message path casts getMessageController().getById to Message. The same pattern appears across DepartmentService, UserService and TransferInternalDataBuilders, with casts to Department, User and Authority. It also covers a String[] cast on ArrayUtils.remove. The controllers' lookup methods are probably generic over their entity type by now, so each cast is an identity conversion. I'd like to confirm that in the controller interfaces before trusting it. If any controller still returns a raw or Object type, dropping its cast won't compile. That would catch the problem early, which is better than hiding it.

I'm only deleting casts rather than adding wrappers or helper methods. The typed return already does the job, and touching call logic would widen the change. Null checks such as the one after getById for message stay exactly as they are, since null passes either way. Nothing here changes at runtime. The test is simply that the project compiles and the existing service tests still pass.